On the search screen, once a search finds nothing, the "没有找到相关内容" (no results) notice stays up. A later search that does return results still shows it alongside them. The notice should go away whenever a search brings back results, so users aren't told that nothing was found when matches are on screen.

In ActivitySearch, a successful result hides the history panel (llSsll), shows the results panel (llSsjg) and reveals the delete icon, then parses ApiSS into the school, course and teacher lists. The empty-state view llKjm is made visible elsewhere, probably in the no-results path. Nothing in the success branch resets it, so after a fruitless query it stays on while real results load. The simplest fix is to hide llKjm in the success branch, next to the other visibility changes. Only that branch knows the latest response succeeded, so the reset belongs there rather than in every place that shows the notice.

I'll change the existing teacher-follow test in SearchTest to cover this. It first types "zz" and waits until ll_kjm is VISIBLE. Then it types "烹饪" and waits for recyclerview3 to have items. At that point it checks that ll_kjm is GONE, and then runs the existing follow flow ("关注" becoming "已关注"). The test's name should change to say it starts with a fruitless search.